Several tests pick a port for their fake management agent in different ways. Some hard-code ports such as 39442, and others copy the same free-port snippet. A fixed port can already be held by another connection or program, which makes the tests fail at random. Every test should get its agent URL at a port that is free now, from one shared place.

In NetServiceControllerTest the agent URL comes from opening a ServerSocket on port 0, reading its local port, building the emd URL, and closing the socket by hand. Here that close is not in a try-with-resources, unlike in ListenerControllerTest. Other tests repeat the same pattern. Still others, such as RawLinkRoleTest, DataPumpPagesTest and DataguardPageTest, use fixed ports, and those collide when a port is still taken. I want one helper on ConsoleClient that every test already uses. It opens and closes the probe socket in try-with-resources and rethrows IOException as UncheckedIOException, so static final fields can call it without a throws clause.

Asking for port 0 still leaves a short gap between closing the probe and AgentServer binding to it. I accept that race, because it is much smaller than the odds of a fixed port being busy. Each test file drops its ServerSocket import, and any other fixed agent port in the project probably needs the same switch. Tests that pass the URL through the EMD_URL property keep doing so. The test that matters is that every affected suite starts its agent and passes while another process holds one of the old fixed ports.